The request tasks, MemberInfoTask among them, use clumsy local names like localJSONObject and localJSONException. These make the short run methods harder to read and keep consistent. Give them plain, conventional names across these tasks. Request behaviour must not change.

In MemberInfoTask.run, a JSONObject called localJSONObject gets the userId. It is handed to a ConnectBean for the MemberAction$getMemberInfo action, goes through ApiClient.applyDefaultAction, and is sent with executeRequest under 100163. A JSONException is caught as localJSONException and printed. The names carry a "local" prefix that adds nothing. I'll rename them to json and e, matching what the sibling tasks such as FlashProductTask, HongbaoTask and FriendsListTask are being changed to. That keeps the family uniform, which matters more than any one ideal name.

I'm leaving localConnectBean alone here, as FlashProductTask and EnterpriseContentTask do. Renaming it too would widen the change for no gain. This is a pure rename inside one method, so the action name, the request code 100163, the existing comment and the catch behaviour stay the same. No new test is needed beyond checking that the request still carries userId and uses the same code.